The real-name registration screen has fallen out of step with the shared code the rest of the registration app now uses, and it needs to build and behave like its sibling screens again. Barcode scanning should go through the project's own customised scanner instead of the stock library one. Current staff information should come from the application-wide accessor. Failure dialogs should use the shared copyable-dialog helper. The screen must satisfy the base activity's current root-view contract, and its view and reader references should be properly held by the activity. Other registration screens are being aligned the same way.

Right now RealNameRegistrationActivity still leans on APIs the rest of the module is leaving behind. It imports CaptureActivity from the stock zxing Android client package. It reads the logged-in staff through StaffSession.getCurrentStaffInfo() in three places: the null guard at the top of submitRealName, the request detail built in submitRealName, and the QRY_ACCNBR_BY_UIM_REQ built for the UIM lookup. Its interface-failure path calls RegisterHelper.showCopyDialogWithName, and it overrides getActivityContentView(Activity) to return the first child of android.R.id.content. The other registration activities are moving to the custom scanner under com.welravia.itpf.zxingcustom.zxing, to App.getInstance().getCurrentStaffInfo(), to RegisterHelper.showCopyDialog, and to a getRootView(Activity) override. This class has to follow or it stops lining up with the base class and the shared helpers.

The fix is mostly mechanical. I swap the CaptureActivity import so scan intents target the project's scanner. Every StaffSession call becomes App.getInstance().getCurrentStaffInfo(). The existing behaviour around the null check stays as it is: it resets camera_mode to 1, shows the "please log in again" message, and presumably returns. The failure dialog keeps the same "调用接口失败:" prefix, message and trace id, and only the helper name changes. I rename the override to getRootView and leave its body alone, because what it returns is still correct. Keeping the old name would leave the abstract contract unmet, or the method simply would not be called.

The class also refers to its views and reader without holding them as fields. So I declare newCertInfoView, portraitPhotoView, orderPortraitPhotoView, billPhotoView, a CardReaderManager called cardReader, and takeAction initialised to an empty string, following what the sibling activities are doing. I probably should not try to restructure how those views are wired in onCreate here. The goal is alignment, not redesign.

One line needs care: the value passed to detail.setCertCheckType. It moves from cardInfo.getCertCheckType() to cardInfo.getSerialNumberText(). That changes what the server receives as the cert check type, not just the name of a call. I still need to confirm against ReaderInfo and the backend that the serial-number text is really the value expected in that field. If it is not, the submission will carry wrong data even though it compiles. The neighbouring fields (BLUE_DEVICE_MODEL, accNbrCheckType from uimScanned, card type) stay untouched. Beyond this file, the other registration activities, DirectAddCustNewActivity, BaseActivity, App and RegisterHelper all have to agree on these names. Some of them are changing alongside this, and any other caller of showCopyDialogWithName or getActivityContentView still needs a look.

For tests, I want to pin down four things. With no current staff in App, submitRealName must stop early and set camera_mode to 1. With staff present, both the submit request and the UIM lookup must carry that same staff object. A non-"0" response code must open the copy dialog with the prefixed message and the trace id. getRootView must return the content root's first child. A check on what lands in certCheckType for a sample ReaderInfo would make the serial-number choice explicit rather than accidental.